When MainActivity is recreated, for example after a rotation or being killed in the background, the tab fragments that come back overlap and more than one tab shows at once. After recreation exactly one tab should be visible, the home tab, and no duplicate tab instances should be created.

Right now setSelected adds each tab fragment to fl_container without a tag and caches it in mFragmentMaps. After a recreation the fragment manager restores those fragments on its own, but mFragmentMaps starts out empty. So setSelected(0) creates a fresh instance, and the restored fragments stay visible underneath it. I could disable state restoration or remove the restored fragments, but that throws away their state. Instead I'll add each fragment with its position as the tag. In onCreate, before setSelected(0), I'll look each one up by tag, put it back into mFragmentMaps, and hide it in a single commitNow, so the show/hide path in setSelected finds it cached.

If no fragment is restored, the transaction is empty, and committing it is harmless. The test should pick a non-home tab, recreate the activity, and then assert two things: only one fragment in the manager is not hidden, and the shown fragment is MallHomeFragment.